The logic that reads the names off a category page's tiles is duplicated. MainActivityTest has a private helper for it, and the StartApp runner rebuilds the same loop inline. Both should read tile names one way, so a layout change only needs fixing in one place.

MainActivityTest has a private static `names(RecyclerView)` that walks the grid's children and collects the text of each `R.id.tv_sub_cate_name` TextView in child order. StartApp repeats that loop by hand with a StringBuilder to print the art page's tiles. The two copies can drift apart, and StartApp cannot reach the private helper. AppTestBase already holds shared helpers like `grid`, `page` and `waitFor`, and StartApp imports them statically. So I'll move `names` there as a protected static, unchanged, and document that it returns names in grid order.

MainActivityTest extends AppTestBase, so its existing calls should resolve to the inherited method once I delete the private copy. Its TextView, ArrayList and List imports then become unused, though I'll check the base class imports List and ArrayList. StartApp can statically import `names` and join the result with ", ". That keeps the printed text the same: a comma-space separator and no leading comma. The existing tests that compare tile names should still pass with no other changes.